The contact-agency form's test never checks that the mandatory phone field is enforced. If someone clears the phone number and presses send, the form should refuse, start no request, and let the user fix the number and send again. A test should guard this.

In the HealthAgencyTest contact flow, the test checks that the phone label reads "Telefono *" and that name and surname are prefilled. It then fills the description, clicks buttonUp and expects ContactAgencyConfirmationFragment. Only the happy path runs, so nothing proves that the asterisk means anything. A send with a blank phone could still reach the server unnoticed. I'm not touching the fragment's code; I'm only adding coverage.

Inside the existing flow, I save the prefilled phone text, clear the field and click buttonUp. I use main.binding.progressBarContent not being shown as the sign that no submission started. That is probably the cheapest observable effect, and it avoids asserting on a specific error message. Then I put the saved phone back and let the original click and confirmation assertion go on. This pins down two things: an empty phone is refused, and the form still works afterwards, so a real send follows.